The coupon-grabbing screen still inflates its own layout and finds its own views in onCreate, while the base activity now owns that setup for every screen. The screen also hard-codes full request addresses for the banner and the coupon list, and its server base differs from the one the card screens use. That makes switching servers error-prone. The screen should follow the shared base-activity lifecycle like the other screens, and its requests should use the app's central address definitions. Its behaviour must not change: banner, list, placeholder image and the "no coupons" toast all stay.

Today GetCouponsAct.onCreate calls setContentView with act_getcoupons, then its private initViews, and then starts getBannerCoupon and the list search. BaseActivity now requires subclasses to supply a layout through loadLayoutId and to implement initViews and initData. BaseTitleActivity now relies on BaseActivity.onCreate to set the content view and call initViews before initData, setListener and processLogic. If this activity kept calling setContentView itself, the layout would be inflated twice and initViews would run twice. So I return act_getcoupons from loadLayoutId, drop the manual calls, and make initViews a protected override. initData stays empty because the requests already start in onCreate after super. By then the views exist, so imgv_getCoupon and lv_coupons are ready before either request's callback can fire.

The banner and list addresses move to the shared Url class, as GET_BANNER_COUPON and SEARCH_COUPON_LIST. The other coupon and e-card screens use the same class, so the base address lives in one place. With a plain null body, the JsonObjectRequest call is probably ambiguous between constructor overloads once the URL is a constant. Casting it to JSONObject pins the overload and keeps method 1 and the same listener.

Inside the anonymous VolleyResponseListener, a bare showToast call would resolve to the listener's own method if its type declared one. It is unclear whether the listener type declares its own showToast, so I qualify the call as GetCouponsAct.this.showToast to keep the toast on the activity. The banner and the list still complete in either order, and nothing here changes that. The default_banner placeholder remains set in initViews.

Other subclasses of BaseActivity need the same treatment, and some of them only get empty initViews and initData overrides for now. It still needs a look whether any other screen calls setContentView itself. A test should check several things. The coupon screen opens with the layout inflated once and its views non-null when the responses arrive. Both requests go to the Url constants. An empty coupon list still shows "没有可抢的优惠券！".